In the smart-forms API, deleteAttachment currently returns a nullable BaseApiResponse and passes the converter's null straight through. Every other call in this API returns a non-null result. Deleting an attachment should also return a non-null BaseApiResponse, so callers handle it the same way as the other calls.

Today deleteAttachment builds its TypeData with typeInfo<BaseApiResponse?>() and returns whatever _helper.suspendRequest yields. Its own doc comment says it is the only call without !!, so a null from the converter reaches the caller as null. Every neighbouring method, like the one just above it, ends with }!! and declares a non-null return. To match them, I make the return type BaseApiResponse, build the type info from the non-null type, and add !! after the request. I drop the doc comment because it describes behaviour that no longer holds.

The edge case is a delete whose response body the converter turns into null. Today that returns null. Afterwards it throws a NullPointerException inside deleteAttachment, as the other calls already do. The declaring interface probably has to change to a non-null return as well. Callers that null-check or use ?. on the result need a look and can probably be simplified. A test should pin down that a normal response comes back non-null and that a null conversion now throws.